Image download tracking in the Localizer breaks when a file download job finishes. Completed downloads should be recorded under the downloaded file's own identifier, and only once the file has actually been downloaded. The localizer's startup code also needs to track the updated names on the download job and motion-sensor bridge APIs, so it builds and behaves correctly.

The `onDone` callback in the Localizer checks `downloadJob.isSuccess()` and then stores `true` in `imageDownloads` under `getBlueprintId()`. Then it walks the map's values to see whether every download has finished. If `imageDownloads` is really keyed per image file, keying by blueprint id means several images from one blueprint overwrite a single entry. Meanwhile entries registered under file ids are probably never flipped to true, so the "all done" check would misfire. The fix checks `isDownloaded()` and keys by `getFileId()`. I still need to check where `imageDownloads` is seeded and confirm it uses file ids too.

Separately, `startSensors` calls `motionHandler.configure(...)`, which on `SdServiceBridge` now goes by `setOrientationSensors` with the same two booleans, so I only rename the call. A test should run two files under one blueprint and assert completion fires only after both report downloaded.